Each device detail screen talks to its feature-tile grid under different names for the same operations: setting the column count, updating one tile, and handling a tile click. There is now one shared grid widget with a single listener interface. The door-station detail screen must move to that shared API so that every screen reads the same way, and so that the paired-devices tile still shows the child count and still opens when its guide bubble is dismissed.

Today this activity calls `setFeatureCount(features.size)` and `mapFeature(101) { ... }` on `multiFeaturesGrid`, and it handles taps through `onFeatureClicked`. Other screens do the same things through `setColumnNum`, `setColumns`, `onFeatureClick` and `onFeatureSelected`. The shared `MultiFeaturesGridView` offers one set of names instead: `setColumnCount`, `updateFeatureItem`, and `OnFeatureItemClickListener.onFeatureItemClick`. I could keep thin aliases on the widget so each screen compiles unchanged. That would keep the divergence alive, so I rename the call sites. The activity's override becomes `onFeatureItemClick`. `onGuideDismissed`, which fakes a tap on tile 101 after `dismissPermanently()`, has to call the new name too.

The old call passed the feature count. It now becomes the column count, so every feature sits in a single row. That is probably the intent, and the hub screen does the same. `setColumnCount` clamps the value to at least 1, so an empty list does not make `chunked(0)` throw. `updateFeatureItem` leaves the other tiles as they are and re-renders. If tile 101 is missing, nothing changes. A test should check three things: the subtitle of tile 101 equals the child count, including 0 when the list is null; a click reports the right identifier to `onFeatureItemClick`; and dismissing the guide opens the paired-devices flow.